B39ModuleTest starts without clearing the app's databases, so records that an earlier test left behind can still be there. When the page opens and connects, those leftover load records get uploaded, and the test's outcome then depends on test order. Each run of B39ModuleTest should start from an empty, freshly installed state.

At present openPage in B39ModuleTest only writes preferences (key_url, SERVER_HOST_URL, AUTH_KEY) and then sets up the MainActivity controller. The blacklist, bank-business and pay-record databases are process-wide singletons, so whatever another test class stored in them is still present. When the connection comes up it will upload any pending load records, which disturbs the traffic this test expects. FrontServerJobsTest already handles this with freshDatabases, which walks BlacklistDatabase, BankBizDatabase and PayRecordDatabase and resets their self-typed static fields by reflection. That method is private, though.

Instead of copying the reflection code into a second class, I'll make freshDatabases public and call it first in openPage, before any preference or activity setup. It throws IllegalAccessException, so openPage has to declare that. The test should pin down that the connection has no stale load records to upload, whichever test ran before it.